The operation-state type used to drive screens has been reworked so that only a finished result is generic over its payload, and the error handler is now called on a view. The car assignments card needs to follow this change, keep building, and behave as it does today.

Today `handleState` takes `Op<*>` and matches `Op.Finished` directly. It casts the payload to a list of `CarId` without a check. On failure it calls `handleErrors(this, op)` and passes the card itself as the view to report against. `Op` no longer has a type parameter; the generic part now sits on `Finished`. So the parameter becomes plain `Op`, and the match must become `Op.Finished<*>`, since a generic subtype cannot be matched without its type argument. The unchecked cast stays, so a wrong element type still only fails when the adapter reads it.

`handleErrors` is now an extension on `View`. Because `CarAssignmentsCard` is a `LinearLayout`, calling `handleErrors(op)` uses the card as the implicit receiver, which is the same anchor as before. I should check that this call does not sit inside a lambda with its own receiver. The other screens need the same rewrite, as receiver calls on their container or toolbar.

A test should check three things. Finished fills the list and shows the "more" view only when the adapter has more than 2 items. Loading shows the loader and keeps the old list. An error restores the views before `handleErrors` runs.